Several Codex connection and app-update behaviours have no tests. Pressing Cancel on the company list should leave the Authenticate button usable. A failed update download should show the user a warning instead of doing nothing. If the screen is recreated, for example when the phone turns, while a Codex answer is still on its way, the app should not crash: no company list should pop up, and an authentication answer should still be kept. The update address is now https. The tests should cover these cases so they do not quietly break again.

The Codex settings test covers only the happy path. It connects, authenticates and picks a company, then checks that the update download is queued at the http address. The update code now builds an https address, so that assertion has to say https. Nothing exercises the Cancel button on the company list, a download that fails, or an activity that goes away while an answer is pending.

Each of these has a cause in the code. Authenticating disables cmdAuthenticate until the answer comes back. Cancel on the company list used to do nothing, so the button stayed disabled; it now calls init_controls, which enables the button again. The answer handler posted through getActivity().runOnUiThread, and after a recreation the old fragment has no activity, so the handler probably failed. It now posts to a main-looper Handler, and the company-list step returns early when getActivity() is null. On the update side, a failed download gave getUriForDownloadedFile nothing, and the install intent still went out. It now sets "Download err." and warns "Dowload error:Download failed.". The test has to match that text exactly, misspelling included.

For Cancel, I drive the real buttons. I click Authenticate, answer yes, press BUTTON_NEGATIVE on the latest AlertDialog, idle, and assert that cmdAuthenticate is enabled. The normal authenticate flow then runs as before. For the failed download, I mark the Robolectric request STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the queued reference. After idling, last() should be the warning. The rest of the update test, the version-39 and no-data cases with one request counted, stays as it is. This needs the DialogInterface and Intent imports.

For recreation, I write a new test and a small helper. The helper presses the dialog's positive button, calls recreate() on the fragment's activity, and idles, so the answer lands after the screen is gone. Calling recreate() is closer to what a real rotation does than clearing fields by hand. After the first round the company list must not appear. I fetch the new fragment with codexDialog(main), authenticate again, answer yes, and confirm a company with the helper. The test then pins two things: last() is "Not Authenticated", and MyApplication.codex_authenticated_code equals the auth_code of the first device in data(). That shows the answer was stored even though its screen went away.

One thing needs a look. Because the answer now lands on the main looper, it runs against the old fragment, and its views may be detached. So the test should check only application state and messages, not the old views. The SettingsActivity receiver is now unregistered before a new one is registered and on destroy, which should keep repeated update runs from stacking receivers.